On the plan settings screen, when the active theme leaves the nav bar colors empty, the toolbar background, toolbar title text and back-arrow tint come out wrong instead of white, as the fallback intends. The screen background can also crash when a theme gives an empty background color list. The screen should fall back to proper white and tolerate missing background colors, without crashing.

Today the toolbar background, the title text color and the iv_back color filter each fall back to R.color.white when the matching theme field (navBackColor, navTextColor, navImageColor) is blank. R.color.white is a resource ID, not an ARGB value, and setBackgroundColor, setTextColor and setColorFilter all take a color int. So the fallback paints whatever color that ID's integer happens to represent, not white. The check is also odd: it ANDs `== ""` with TextUtils.isEmpty. When the field is null, `== ""` is false, so the code goes to Color.parseColor(null), which throws. I'll reduce each condition to TextUtils.isEmpty alone, which covers both null and empty. I'll resolve the fallback through resources.getColor(R.color.white) so an actual color int is passed. ContextCompat.getColor would avoid the deprecated call, but resources.getColor fits how this file already reaches Android APIs directly.

In the else branch that sets ll_remind_plan_set's background color, backGroundColorLists?.get(0) throws on an empty list. I'll switch to getOrNull(0), which hands null to ColorUtils.parseColor. I still need to check that parseColor accepts null or empty input and returns a sensible default rather than throwing. A test should cover a theme with null and with empty nav fields and assert the toolbar and icon end up white. It should also cover an empty background list without a crash.